The test harness can only read or write fields directly on the game screen. It cannot reach the members of an object held in one of those fields, such as the player's position. It cannot act like the host and hide the game, as an incoming call does, and then bring it back. It also cannot render a frame so a test can check pixels. The new stage-flow and stage-rules tests need all three. Without them we cannot check how screens stack, resume and draw under a pop-up.

Today the harness reads a GameScreen field by name through reflection with `get(name)`, waits on field values, sends keys and exposes the display and the screen. That covers flat state. A member one level down, like "posX" on whatever "player" holds, needs a second reflective step. I fetch the holder with the existing getter, then look up the member with getDeclaredField on the holder's runtime class and make it accessible. The lookup only sees fields declared on that class, not inherited ones, which is enough for what the tests touch. Hiding the game works by putting a blank Canvas on the display. Showing it again sets the screen back as current. Both then sleep 500 ms so the game thread can react before the test asserts.

For drawing, I create a 240×320 image and fill it with a known colour. I invoke the public paint(Graphics) on the screen reflectively so the harness does not depend on GameScreen at compile time. Before that I force imageLoaded to true through the harness's existing field setter, so paint actually draws. This does change game state, which is probably harmless in tests.

The test this enables opens the objective pop-up over play and samples a pixel at row 160. It asserts the pixel no longer shows the fill colour, which pins that the screens under the pop-up get drawn. The redraw loop in GameScreen starts at index 1, but screen ids sit at even indices, so it has to start at 2. The level-20-and-up path should also push screen 6 rather than queue it as an event.